The undo/redo history constructor reports a bad capacity or oversized initial lists through a shared helper. The codebase is consolidating its scattered argument-error helpers. The constructor must still reject invalid input with an IllegalArgumentException carrying the same messages, and must never continue with invalid state.

Right now the UndoRedoHistory2 constructor assigns undoCapacity and then makes two checks. A negative capacity is reported; zero passes. An initial undo-plus-redo size greater than capacity is also reported, so 3 undo plus 2 redo against a capacity of 4 fails. Both checks go through ArgumentChecks.reportInvalidArgument. Unlike the call sites in KernelShape and CaptureStageList, nothing follows the call here. If that helper can ever return, which probably needs a look, the constructor would go on to build the backing SnapshotStateList from invalid input.

Other files are moving to ArgumentChecks.checkArgument, some followed by a throw null guard. Here I would rather throw IllegalArgumentException directly. The compiler then knows the constructor stops at that point, no guard is needed, and callers get the exception type and message text they already expect. I keep both conditions and messages unchanged. Tests should pin down three cases. A negative capacity throws IllegalArgumentException with the "Capacity must be a positive integer" message. Zero with empty lists constructs normally. Lists whose combined size exceeds the capacity throw with the size message. Other uses of reportInvalidArgument elsewhere still need checking.